Across the app, disposable tracking uses a `DisposableManager` class that is imported from several different, inconsistently named packages (tasks, reactive, disposable, rx, s3). The network-check service is one of these places. All code should track its background subscriptions with one standard RxJava 3 container, so the code builds consistently and is easier to maintain.

Right now `CheckStateNetworkSvc` holds a `DisposableManager` from `tasks.DisposableManager` in `networkTask`. It creates it lazily when null, calls `clear()` on it, and passes it to `AsyncLoader.execute` along with an `ILoadDataAsync`. Other classes import a class with the same name from other packages, so it is unclear which one is the real one. I'm switching the field type and the construction to `io.reactivex.rxjava3.disposables.CompositeDisposable`, which supports `clear()`. I won't add a wrapper or pick one of the existing packages, because the RxJava type is what these callers need and it removes the ambiguity.

`AsyncLoader.execute` probably has to accept a `CompositeDisposable` for this to compile. That signature still needs a look, along with any other callers of the old type. `clear()` drops the pending subscriptions but keeps the container usable, which matches how the service reuses it on each ping. Where the service disposes `networkTask` on shutdown also needs a check. A test should confirm that repeated pings clear the earlier work and still schedule new work.